RetrofitHolder marks getRetrofit and getRetrofitAlt with an unclear annotation, m0_2, imported from package b. Readers, lint and Kotlin callers cannot tell from it that these methods never return null. They should carry the standard AndroidX non-null annotation instead.

Today RetrofitHolder imports b.m0_2 and puts @m0_2 on both getRetrofit and getRetrofitAlt. Each method lazily builds a Retrofit inside a synchronized block on RetrofitHolder.class and then returns it. That gives a non-null result, so the intent is clearly a nullability contract. The trouble is that m0_2 is an opaque name, and tooling probably does not recognise it the way it recognises androidx.annotation.NonNull. The same mix of stray annotation packages (b.m0_2, annotation.NonNull, annotations.NonNull) is being cleaned up across the library, so the fix here should match: import androidx.annotation.NonNull and annotate both getters with it.

This changes only annotations, not behaviour. The lazy initialisation, the lock and the reset() semantics stay as they are. Other users of b.m0_2 still need a look so the import can be dropped everywhere, and the module has to depend on androidx.annotation. A compile of the module, plus a lint run, is the meaningful check.